The JSON name mappings on the LabelType enum, and on sibling enums such as Theme, hang off an annotation named hm.c_2, and it is unclear what that annotation is. Gson parses the feed, and these constants need to map from and to the exact strings it sends: "Live", "live", "Straks live", "_geen", the various "bron_…" sources and so on. The mappings should be expressed with Gson's own serialized-name annotation, so that Gson honours them when it reads and writes these enums and anyone reading the entities can see how each wire value maps to a constant.

Right now every LabelType constant carries @c_2 from hm. Some use a single value, like "brandedLabel" and "chapeau". Others use a value plus alternates: LIVE maps to "Live" with alternate "live", and NONE maps to "Geen" with alternates "geen" and "_geen". SOURCE's primary value is "bron_voetbal_inside", with alternates for the other "bron_" strings. The value/alternate shape is exactly the one Gson's SerializedName takes. So I can swap the import to com.google.gson.annotations.SerializedName and rename each use, keeping every string as it is. I don't want to replace the annotations with a hand-written enum adapter or a lookup map. That would duplicate what Gson's enum handling probably already does with these annotations, and it would spread the mapping away from the constants.

The same substitution applies to Theme, which has five single-value mappings like "rtlnieuws_red", and probably to other entities that import hm.c_2. Those still need a look so no file is left on the old annotation. I also need to confirm that Gson is a declared dependency of the module and that any adapters or keep rules still work with these enums.

One semantic point to pin down is direction. Gson uses alternates only when reading; it writes the primary value. So LIVE serializes as "Live", NONE as "Geen", and SOURCE as "bron_voetbal_inside". A test should deserialize both the primary and alternate strings, for example "live" and "Live", "_geen", "bron_rtlz" and "aankondiging". It should check that each lands on the expected constant and that serializing gives the primary value. It should also cover an unknown label, which Gson probably maps to null, so callers keep handling that case.